The save-draft action class in the edit action package is being renamed across the project. The title screen's save-draft button still refers to the old class, so it will stop compiling. The button must keep triggering draft saving and its toast.

Right now the save-draft button's click listener, wrapped in ClickThrottleListener, dispatches SaveDraftAction from app.edit.action2. It then shows a centered toast with AppConfigStore.titleConfig.saveDraftSuccessTips. The action class in that package now has a new name. The data-center middleware now matches on the renamed type, and EditViewModel.saveDraft and TemplateEditViewModel.saveDraftToDB now dispatch it. If this fragment keeps the old import, it won't build. A stale reference would also stop the middleware's save-draft branch, which names the current history, from running on this button. I only need to update the import and the dispatched instance. The toast and the throttle stay as they are.

There is a catch. A class with the same new name now also exists in app.edit.action3, where it replaced InitDefaultBackgroundAction, and this file already imports from action3. The import must point at action2. The action3 class would send the button into the background reducer's media-sizing path instead of saving the draft. A test should check that tapping the button dispatches the action2 type and that the middleware's save branch handles it.